In the news-list response handler, the value stored as `urlParams` is used only to build the cache key for saving a fetched list and for reading it back when a request fails. The name suggests it builds the request URL, which misleads anyone working on caching or the request code. The field and constructor argument should be named for their real purpose, and caching behaviour must not change.

Today `ResponseHandler` takes a string in its constructor and keeps it in `urlParams`. That string is read in two places. In `onFailure`, when there is a callback, it forms the lookup `"news_list_" + urlParams` against `cacheManager`. In the success path, when the decrypted body looks like JSON, it forms the same key for `cacheManager.put`. Nothing in this class uses it to build a URL, so the name points readers the wrong way. I am renaming the field and the constructor parameter to `cacheParams`. Both cache calls will use it, so the key format stays `"news_list_"` plus the value, exactly as before.

The constructor is positional, so callers that pass the fourth argument need no change. The field has package-private access, though, so something else in the package could read `urlParams` directly. I still need to check for that, and I expect there is no such access. A null value still gives the same key on both write and read, so lookups stay consistent. A test should confirm that a list cached on success is returned by the fallback in `onFailure` for the same argument, under the unchanged `"news_list_"` prefix.